Our presenters no longer build cleanly against the shared presenter base and the video list data provider. Both now expose the attached view and the request configuration as Kotlin properties, but this presenter and its siblings still call them as Java-style getter methods. Every presenter should read these values the way the underlying classes now expose them, so the module compiles and stays consistent with the rest of the codebase. What users see must not change: progress, data, error, tab and load-more handling should behave exactly as they do now.

This presenter talks to its view only through `getView()`: hiding progress and showing data on the first and following pages (with true and false), passing load-more state, showing error on load failure, and in `loadData` doing an offline check that returns early only while a view is attached. A refresh shows the full error and a load-more shows the network error. `setKeyword` reaches the request config through `videoListDataProvider.getRequestConfig()`. The base presenter and the provider probably now declare these as Kotlin properties. If so, the getter-call form no longer resolves, which is why this file and the other presenters need updating together.

The fix is to use property syntax: `view?.` everywhere and `videoListDataProvider.requestConfig`. The alternative the old calls suggest is adding an explicit `getView()` function back to the base. I reject that because it would likely clash on the JVM with the getter generated for a `view` property, and it would keep two ways to read the same thing. The null-safe reads stay as they are. Each `view?.` call reads the property afresh, so a view that detaches between `hideProgress` and `showData`, or inside the tab subscription callbacks, is still skipped as before. The `view != null` guard in the offline branch keeps the same meaning. In `setKeyword`, a null config still skips the `let` block and the refresh still runs.

The same mechanical change probably needs to go through the other presenters, along with related accessors such as `AppConfig.currentDate`, `OperationControlManager`'s item lists and `isGameDelay()`, which I still need to check. Testing is mainly compilation. A presenter test with a mocked view should confirm that the first page calls `showData` with true, a next page calls it with false, and offline refresh versus load-more still route to `showError` and `showNetworkError` respectively.